Two situations currently break the strike commands. First, when the AC130 or mortar strike is aimed over a void column, such as in an End world with no blocks below, the server hangs instead of dropping the TNT. Strikes should still fire and land at the bottom of the world. Second, when Vault is installed but no economy plugin provides a balance, the plug-in still treats the economy as enabled, so paid strikes fail. With no economy available, it should turn the economy option off, as it already does when Vault is missing, and let strikes run free of charge.

Both strike classes find the ground the same way. They put the location at y 255 and step down one block while `getTypeId()` is 0. Nothing bounds that loop. Over a column with no solid block at all, it keeps lowering y forever, which explains the hang in an End world. I want a surface when one exists and y 0 otherwise. Adding `i >= 0` to each loop condition does that without changing the normal case. The last pass sets y to 0, and `i` drops to -1, so the TNT lands at 0. I need the same guard in every copy of the loop: five in `AC130Strike` and five in `MortarStrike`. Leaving out one pattern would bring the hang back for that strike shape. I'll also update the comments that describe the scan.

On enable, `Main` currently calls `setupEconomy()` whenever `isEcoEnabled()` is true and ignores its result. The fallback that disables eco only fires when Vault is absent. With Vault present and no provider, `eco` probably stays null, and the strikes later call `getBalance` on it. I'll make the first branch depend on `setupEconomy()` succeeding, and key the fallback on `eco == null` rather than on Vault being missing. That one condition covers both "no Vault" and "no provider", and it reuses the existing `VaultFail()` path instead of adding a separate check. While I'm in the payment code, both classes narrow the balance to float before comparing it with a double cost. That can misjudge a balance near the price, so I'll keep `balance` a double.

A console sender that reaches the player-only subcommands is probably cast to `Player` further down. I'll return false for any non-`Player` sender before the `bow` branch, so those paths never see a console.

For tests, the stub server's constructor needs named options instead of a boolean, so it can simulate "no Vault" and "no economy" separately. The enable test should check that the no-economy case rewrites `enableEco` to false and that a mortar still runs. A new test should run both strikes in `world_the_end` over 330 ticks and count ten explosions at y 0.00. It needs a timeout on a separate thread so that a regression fails the test instead of hanging the suite.